When a server response matches the expected action but also carries an error, the activity still writes it to the file cache. Later loads then show the stale or failed result. Only successful responses with no error should be cached, while the common data still updates as it does today.

There are three response handlers in this activity that all use the same pattern. When `list.a` is non-empty and equals `action`, each one calls `setFileCache(getFileCacheKey(), rst)` and then `setCommonData(list.rbv, list.atm_ud)`. The action match is the only thing that gates the cache write. A response that names the right action but fills `list.e` therefore gets persisted, and it probably gets reused as if it were good data. `list.e` looks like an error field, but its exact meaning is unclear, so I'll treat "non-empty" as "not a clean result".

I'll gate only the `setFileCache` call on `list.e.isEmpty()` and leave `setCommonData` running unconditionally. The common values like `rbv` and `atm_ud` still come back on error replies, and they probably still need applying. I won't fold the check into the outer `if`. That would also suppress `setCommonData`, and other logic may follow the outer block. All three handlers need the same guard. A test should confirm that an error response does not overwrite an existing cache entry but does still update the common data.